The test base class leaks file handles: the shared config file and the per-user properties files are opened for loading and never closed. Separately, looking up the hostname always resolves the local host, even when cfm.hostname is set, so it can fail or stall for no reason. Readers should be released after loading, and the local lookup should happen only when it is actually needed.

Three places need fixing. The static initializer calls config.load(new FileReader(getConfig())) and never closes the reader. The password lookup does the same with props.load(new FileReader(propsDir + "/" + userid + PROP_EXTENSION)). getHostname passes InetAddress.getLocalHost().getCanonicalHostName() as the default argument to System.getProperty. Java evaluates that argument eagerly, so the lookup runs even when JVM_CFM_HOSTNAME is set. An unresolvable local host then throws UnknownHostException even though the caller never needed it.

For the readers, I'll open them in try-with-resources. In the static block the existing try is simply widened to declare the reader, so a missing config file is still swallowed by the empty catch and config stays empty. In the password path the reader gets its own nested try. A missing file still propagates IOException as the comment describes. For getHostname, I'll read the property first and fall back to the local lookup only when it is null. An empty string still counts as set, same as before. A test should check that with cfm.hostname set, getHostname returns it without resolving anything, and that without it the canonical local name comes back. Handle leaks are hard to pin down in a unit test, so for those I'd rely on review.